The slot list class hands its backing collection out directly through a getter, so any caller can change the field's slots from outside it. The edit dialog only needs to read the slots to make its working copy. Narrow that access to read-only traversal, so the list's contents cannot be changed behind its back, and keep the dialog's Cancel behaviour unchanged.

Both dialog constructors build the grid's working copy by calling SlotGrid.copySlots on this.slotList.getSlots(). That getter probably exposes the list's internal collection, which invites mutation from outside. The dialog only walks the slots to copy them, as the comment about Cancel leaving the field's slots untouched says. So I plan to have the slot list expose an iterator, and to have copySlots take an iterator and build its copy from that. Changing the two call sites here is the visible part.

Beyond this dialog, copySlots needs a signature that takes an iterator. getSlots should probably be removed or narrowed, and its other callers need a look. If the slot list's iterator allows remove(), it still permits mutation, so it should probably be read-only. Tests should check that copySlots still produces an independent copy in the same order, and that an empty list yields an empty copy. They should also check that editing and then cancelling leaves the linked slots unchanged.